The enum serializer holders, starting with ReaderExtraPageKind, refer to lazy helper types that probably do not resolve, and each enum names them differently. They should all rely on Kotlin's standard lazy support, so the model enums compile and build their serializer once, on first use.

ReaderExtraPageKind declares a static `serializer` typed as `Lazy` and builds it with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ReaderKindLambda((byte) 16))`. The file has no imports for `Lazy` or `LazyThreadSafetyMode`, so they can only come from package `unnamed`. `LazyFactory` is probably not a real class. The sibling enums are just as inconsistent: some use `to3`, `tq3` and `LazyFactory.M`, others `LazySerializer`, `LazyMode` or `lazyOf`. Writing one more local wrapper would only add another name. The runtime already provides `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`, so I import those and call `LazyKt.lazy`, keeping PUBLICATION mode and the same `ReaderKindLambda` argument.

Every enum in that group needs the same edit, including the ones that assign the field in a static block. `ReaderKindLambda` still needs a check that it implements Kotlin's `Function0`, or the call will not type-check. A test should confirm two things: that repeated `serializer.getValue()` calls return the same instance, and that concurrent first access under PUBLICATION also leaves a single published instance.